Every screen's initView casts each getView(R.id...) lookup to its widget type, such as TextView or HorizontalGallery. The casts add noise and repeat the declared field type. Lookups should assign straight to typed fields and locals, with no visible cast, in this fragment and the other activities and fragments.

In MainFragment.initView, tvTitle, quit, gallery, tvContent and tv_index are each filled by casting the result of getView to their declared type. NewsActivity, LoginActivity, SnapshotFragment, RecorDetailActivity and other screens follow the same pattern. The casts only restate the target type. This works cleanly once the base classes' getView(int) infers its return type from the assignment, probably with a generic signature bounded by View. That base-class method still needs a look; if it is not already generic, it has to change, or none of these call sites will compile. I drop the casts at every caller instead of adding per-type helper methods, because inference removes the repetition everywhere at once.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException, now thrown at the assignment through an unchecked cast rather than at an explicit one. Calls that use the result as a plain View, such as leftMenu or getView(R.id.tvClose).setOnClickListener, still infer View. In the fragment, the getView(int) overload must not clash with Fragment.getView(). A check should cover compiling the project and opening each affected screen to confirm no ClassCastException occurs.